The wheel picker decides which row is drawn in the selected colour in two separate places. One runs after a scroll settles or the selection is set, and one runs while scrolling. Both contain the same colouring loop over the rows. The visible behaviour is fine today, but the two copies can drift apart when one is edited, and the wheel would then flicker between styles. I want a single shared piece of highlighting logic, with no visible change in behaviour.

At present `refreshItemView()` walks every child of `views` and paints the one at `selectedIndex` with `COLOR_SELECTED` and the rest with `COLOR_NORMAL`. `onScrollChanged` repeats the same loop inline. There it compares against a row computed from the scroll position, `(t + itemHeight / 2) / itemHeight + offset`. The only difference between the two is which index is highlighted. So the right shape is one private method that takes the index as a parameter. It replaces `refreshItemView()`, and it is used by the scroll-settle runnable, by the path that resets `selectedIndex` to `offset`, by the path that selects a given position, and by `onScrollChanged`. I considered keeping `refreshItemView()` and having `onScrollChanged` assign `selectedIndex` before calling it. I'm rejecting that because it would change the selected value on every scroll tick, before the settle logic runs, and could fire the wrong selection.

Callers pass `selectedIndex` explicitly, so nothing else in the class changes. Both index sources already include `offset`, which means the index counts the blank padding rows above and below. I'll note that in a short comment on the method. The rewrite keeps the scroll-position arithmetic exactly as it is. A test should confirm three things. After the items are set, the row at `offset` is highlighted. After a position is selected, the row at position plus `offset` is highlighted. During a scroll, the row nearest the middle is highlighted and all other rows stay normal.